The bearer-authenticated API service interface and the code around it declare their return types with two types whose names are unclear, `J8.F_2` and `i8.F_2`. They stand where Retrofit's `retrofit2.Response` and OkHttp's `okhttp3.ResponseBody` belong. Because of this, the endpoints that return no useful body (deletes, ratings, document orders, cancelling an examination) are hard to read. It is also uncertain whether Retrofit's adapters and converters recognise these return types. These methods should declare the real library types, so each call hands back a proper HTTP response whose raw body can be read.

At present every method in `UslugiGalvelorV1ApiBearerService` returns `o_2<F_2<...>>`, with `F_2` imported from `J8`. The endpoints that do not parse a model use `i8.F_2` as the inner type: `deleteVisits`, `deleteEntry`, `deleteSyneTix`, `deleteWaitingList`, `sendRating`, `orderMedicalDocument` and `cancelExamination`. From how these types are used elsewhere, they stand for a Retrofit response wrapper and an OkHttp response body. One consumer calls `.c()` on the body to get a stream and then reads a zip from it. Still, nothing in their names says so, and Retrofit chooses its converter and call adapter by the declared generic type. The declarations should say `retrofit2.Response` and `okhttp3.ResponseBody` directly.

In this Kotlin file I plan to import `retrofit2.Response as F_2` rather than rename every use. The outer `F_2` appears in almost every signature, so the alias lets the whole interface switch to the real type with a one-line import change. The model-typed endpoints, such as `getSingleDC` or `getHistory`, need no edits at all. The inner `i8.F_2` is written fully qualified at each of its sites, so I replace those with `okhttp3.ResponseBody` one by one. I would like to remove the alias eventually, but doing it now would touch dozens of unrelated lines. The Java interfaces can't alias, so there I import `retrofit2.Response` and write `Response<...>` plainly.

The change reaches beyond this interface. Callers hold these results in typed locals. Some examples are the cancel-examination path that goes through `AuthGuard.withAuth`, the group-appeal and claim-comment senders, and the booking cancel in `IndexedSupplier`. Their declared types have to move to `Response<okhttp3.ResponseBody>`. Mapper dispatchers cast to `i8.F_2` and need to cast to `okhttp3.ResponseBody`. The zip reader calls `responseBody.c().inputStream()`, and `c()` has to become `source()`. Other services also return the old wrapper and need the same treatment: `ArchiveApi`, `DaldaRenApi`, `ContractorStatusApi` with its suspend continuation type, and `UslugiGalvelorV1ApiService` with `deleteFavoriteService` and `cancelBooking`. Other service interfaces and mappers probably still use the old types too, so I need to search for every `J8.F_2` and `i8.F_2` reference.

Some edge cases matter. DELETE endpoints often return an empty body. With `ResponseBody` as the inner type, Retrofit uses its built-in passthrough and does not need a JSON converter, so an empty reply is fine. A 204 or 205 response still gives a null body, though. Mappers that unwrap the body should check for null, not assume it is present. The outer `o_2` wrapper is unchanged, so whatever call adapter produces it has to accept `Response<T>`. I still need to check that. The archive path relies on reading the raw stream, and it should behave the same once it calls `source()`.

Tests should cover a few things. A DELETE against a mock server that answers with no content should finish with a successful `Response` and no converter error. A rating or document-order POST should expose the status code through `Response`. The archive call should deliver a zip body whose first entry `IndexedSuccessHandler` can read. The contractor status suspend calls should still resume with a `Response<ResponseBody>`. A compile-level check is enough to catch any caller still using the old types.